Several Robolectric test classes each carry a private copy of the same "wait until a condition holds while running the main looper" helper, and the copies differ slightly in timing. The tests should share one waiting behavior so it is defined and tuned in a single place.

In SearchRulesTest, the private until runs a loop: while the condition is false, it checks a 15000 ms deadline, fails with "timed out: " plus the label, idles the main looper for 50 ms, and sleeps 50 ms. The same helper is copied into other tests. Some copies idle 100 ms and sleep 30 ms and take an ms timeout parameter. I am putting one version in the testing package next to offMain. It keeps the 50/50 polling, has a default 15000 ms timeout, and has an optional ms argument. That way the copies that pass a timeout still compile, and this file's callers, which pass only a label and a lambda, behave as before.

Here I delete the private function and import com.obvimex.neptune.testing.until. I keep the Looper and shadowOf imports because pause() still uses them to idle the looper for 100 ms. Each other test class needs the same swap and cleanup of unused imports. The search tests should still pass with the same wait conditions and the same timeout message.